The data-binding classes set view visibility using the raw integers 0 and 8. A reader has to know or look up that these mean visible and gone, and the code even carries a comment to explain it. The values should be written so their meaning is clear from the code itself and stays consistent across the binding classes.

In StudentDetailBindingImpl, studentHasWeixinVisibility and studentDescVisibility come from ternaries that produce 0 or 8. The same pattern appears in other binding implementations, such as the two visibility fields in DateStatBindingImpl. The behaviour is correct, but the magic numbers hide what they mean. The comment above the Weixin case only exists because the literals are unreadable. Switching to View.VISIBLE and View.GONE keeps the same int values and says what each branch does. The alternative would be a comment at every site, which only repeats what the constants already express.

This does not change behaviour, since the constants equal the old literals. The dirty-flag logic around these assignments stays as it is. The file probably already imports android.view.View, but I still need to check that. The existing comment can stay because it is still accurate. Similar literals in the other binding classes should change at the same time. A test that binds a student with and without Weixin, and with an empty and non-empty description, should confirm the views come out visible or gone as before.